Infinite animations started in dialogs and screens keep running after the dialog or activity is destroyed. Examples are the spinning rotation in RemittanceDialog and the looping pulse and bounce effects. This leaks the view and wastes CPU. Each such animation should stop automatically when its owner's lifecycle ends.

In RemittanceDialog the rotation ObjectAnimator is set to a LinearInterpolator and repeatCount INFINITE. It is then started with a plain start(). Nothing cancels it when the dialog goes away, so the animator probably keeps a reference to the ImageView and goes on ticking after the fragment is destroyed. The same pattern of a looping animator with a bare start() shows up across many dialogs and CheckInActivity.

I could add an onDestroyView override that cancels the animator in each class. That repeats code and is easy to forget. Instead I'll use a shared extension, startUntilDestroyed(owner), from the animation package. It starts the animator and cancels it when the given lifecycle owner is destroyed. For this file that means importing it and passing this. Whether a fragment's own lifecycle or its view lifecycle is the right owner still needs a look. A test should check that the animator is no longer running after the dialog is dismissed and destroyed.